The data-binding classes, including the queue binding that extends ViewQueueBinding, annotate fields, constructor parameters and setVariable with nullability annotations from a project-local `annotations` package. These annotations are nonstandard, and some classes use a `Nullable2` variant. Tools that understand Android's nullability contracts ignore them. All bindings should use the standard AndroidX Nullable and NonNull annotations so nullness checks and interop work consistently.

In this class the static sIncludes and sViewsWithIds, the rootLayout field, both constructor parameters and the value argument of setVariable carry `@annotations.Nullable` or `@annotations.NonNull`, written as fully qualified names. Other binding classes do the same, but with `annotations.Nullable2`. Lint and Kotlin do not recognise these local types as nullness annotations. The plan is to point every use at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. In this file I keep the fully qualified form, which matches its existing style and avoids changing imports. In files that import `annotations.NonNull` and `annotations.Nullable2`, I swap the imports and rename `Nullable2` to `Nullable` at each use.

Only metadata changes. The mapBindings call with 8 slots, the dirty flags and the body of setVariable stay untouched, so runtime behaviour should be identical. The `androidx.annotation` artifact must be on the compile classpath; it probably already is through databinding, but I should confirm. I also need a project-wide search for leftover `annotations.` references before deciding whether the local annotation types can go. A compile of the module is the real check, and a lint run should then report no unknown-annotation warnings.